Opening the detail view from "more" on a special scan result group relies on an unchecked cast of the group element to SelmeVioEntityGroup. If the list holds any other kind of group, this can crash at runtime, and it leaves a needless dependency in the listener. The listener should pass the group through without casting.

Right now onMoreClicked checks that the fragment is not destroyed and still has an activity. It then takes fragment.groups[groupPosition], casts it to SelmeVioEntityGroup, and hands it to ScanView.showGroupDetail. The cast is there only because the element type of the groups list and the parameter type of showGroupDetail probably don't line up. That makes the call fragile: a group of a different runtime type would throw a ClassCastException when the user taps, and the compiler can't catch it.

I'd rather make the types agree than keep the cast, so the listener just passes the element straight through and the SelmeVioEntityGroup import goes away. Other files need to change to match. Either the declared type of SpecialScanResultFragment.groups or the parameter of ScanView.showGroupDetail, and any implementers of that method, has to become the same type. Other callers of showGroupDetail probably need a check too. A test should confirm that tapping "more" on a valid position opens the detail for exactly that group, and that nothing happens once the fragment is destroyed or detached.